The code still carries leftovers from before generics: it iterates typed maps with Object keys and casts them back to String, it has redundant casts, and it keeps dead local variables. This produces compiler warnings and noise. Tidy these up without changing behaviour.

AlgebraicPropertySet extends TreeMap<String, String>. Its copy constructor still loops over aSet.keySet() with Object keys and casts both the key and the value to String before calling put. Since the source set is already typed, the casts add nothing, and I can iterate String keys directly. In the expression-splitting method, an idx counter is declared and incremented once per token but never read, so it is dead and should go. Each of these edits only makes existing type information explicit or drops an unused variable, so the output should not change. Suppressing the warnings would hide them instead of fixing them.

The same cleanup applies in a few other places. In FPJep, two loops use Object keys with casts. A local called varVec2 can just be varVec, but I still need to check that nothing else in that scope uses the name varVec. JythonLocalsComparator has redundant local copies of its arguments. FPJythonFunction casts stack pops to Object, which does nothing. FPEvaluatorVisitor casts getEquation() to Node, which is probably redundant too. The existing tests should pass unchanged. A test on the copy constructor should confirm that every entry is copied and that a null argument leaves the set empty.